Toast calls across the app pass a bare literal `1` as the duration argument to `showToastRes`. Readers cannot tell whether that means short or long. The calls should state their duration by the platform's named meaning, and the toasts must behave exactly as they do now.

In `LoginResultObserver`, the success branch calls `AppUtilsKt.showToastRes(activity, R.string.msg_login_success, 1)` and the failure branch does the same with `R.string.msg_login_failed`. The trailing `1` is Android's long toast duration written as a raw integer. The Kotlin call sites in the share, chat, sing, avatar and process screens use the same literal. The value is correct. It is simply unreadable, and it invites someone to pass an out-of-range number later.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` where a file doesn't already have it. `LENGTH_LONG` is 1, so runtime behaviour stays identical. I could instead add a default parameter or a long-toast helper on `showToastRes`, but that changes the helper's signature for every caller. Using the platform constant keeps the existing API as it is. No test is needed beyond confirming that each call still shows a long toast. It is worth a look for any remaining `showToastRes(..., 1)` or `0` calls elsewhere.